The loop in InjectorSupportModule that binds classes with named properties uses variable names like needStrings and needString, which misdescribe what they hold: the classes taken from the prototype's map properties. Rename them so the code reads accurately, with behaviour left exactly as it is.

Today the module takes the key set of prototype.getMapProperties(), which is a set of classes, and names it needStrings. It then binds each element, needString, to a named provider function that defers to prototype.getInstance(needString, input) when get() is called. The names suggest strings, or classes that need strings, while the values are actually classes whose instances are looked up by name. That is confusing next to the comment about classes with named properties. Renaming the set to namedClasses and the loop variable to namedClass makes the binding read the way the comment describes it.

This is a pure rename inside one method, so nothing else needs to change. The loop variable is still captured as final by the anonymous Provider, and the bind, toNamed and getInstance calls stay the same. No new test is needed. Any existing tests that resolve named bindings through the injector should still pass unchanged.